When a sura or verse is played in the surah tab, the local variable that holds the path of the downloaded murottal recitation is named `alarmSound`. The name misleads anyone reading the playback code. It should describe what the file is, with no change in behaviour.

In the surah tab presenter, playback builds a Uri from the external storage directory, the package name, the "murottal" folder and the folder for the selected qori. The file name is suraName plus ayaName plus ".mp3". The code then sets the stream type to music, passes the Uri to setDataSource and calls prepare synchronously. The Uri is stored in a local called `alarmSound`. It is probably a name carried over from alarm-playing code, and it suggests the wrong purpose. I'm renaming it to `murottalUri` in both places it is used. The path expression stays exactly as it is, so behaviour is unchanged.

The same cleanup pass also fixes other misleading names elsewhere. The saveStatusDownload parameters in the detail presenters become `sura`, and the adapter's bind argument becomes `surah`. None of this needs a test beyond confirming that the project compiles and murottal playback still resolves the same file.